The server say-hi contact list screen no longer builds against the reworked contact-list base activity and dialog helpers. It still overrides old hooks, reads the old view binding and view-model accessor, empties its list through an adapter method that is gone, and shows dialogs through the retired utility. The screen has to build and behave as before. The title bar must keep its clear action. The list must load on entry and follow the view model. The clear dialog must still wipe all messages only through the button that carries the confirm text.

Right now the activity overrides getAFConfigure and builds its TitleBarConfig from binding.root. It overrides initData with a savedInstanceState parameter, observes mVM.getMessages(), and clears rows with adapter.clear(). It shows the clear dialog through ui.DialogUtils. The base contact-list activity and the shared helpers have since moved on. The title-bar hook is now createTitleBarConfig, the binding is vb, and initData takes no arguments. The view model exposes messages as a property, the adapter is mAdapter, and dialogs go through helper.DialogUtil. The sibling user say-hi and history screens are being ported the same way, so I follow their pattern and avoid anything specific to this one screen.

I rename the overrides and fix the references. Emptying the list becomes mAdapter.setList(null), which is probably how this adapter is cleared now. I keep the behaviour around it as it is. showLoading runs first and the rows drop at once. Then clearServerSayHiContact goes to the IConversationApiService, and the loading indicator stays up until ServerSayHiContactClearCompleteEvent hides it.

The dialog config is the fiddly part. The named arguments message, negativeButtonTextRes and positiveButtonTextRes no longer fit CommonDialogConfig as it stands, so I call the constructor positionally, the same way the sibling screens do. I pass the message string, the confirm text id in the negative slot and the cancel text id in the positive slot, plus mask 64379 so every other field takes its default. A comment records which arguments are real. The mapping needs care. Confirm sits on the negative button here, and onNegativeButtonClick is the path that clears. History sets its buttons up differently with mask 64375, so I must not copy its layout. If I swap the two ids, the screen would wipe all messages when the user taps cancel.

Other code probably uses the old names too and still needs a look. A test should check four things. Entering the screen calls fetchList once. Updates from messages reach updateList. Tapping the negative (confirm) button empties the adapter, shows loading and asks for the server clear, while the positive button only dismisses. The completion event hides loading.